The creative-video list adapter does not build. Its duration label and its video-thumbnail loader call Glide and OkHttp members under names that do not resolve to anything in those libraries. It also logs through `AppLog` without importing it. Until this is fixed, the adapter cannot compile, so the work list cannot show a card's estimated duration or its preview frame. The adapter should keep doing what it does now: format the estimated time into the duration label, and load one exact frame of the video as a bitmap. Those frames should stay cached apart from ordinary loads of the same URL.

The adapter tries to do the right things. When `getEstimatedTime()` is non-null and greater than zero, it shows `durationText` and formats the value through a helper in `okhttp3.internal.concurrent`; otherwise the label is hidden. In `loadVideoFrame` it builds request options for `frameTimeMicros`, sets the video decoder's frame option to 3, and adds a `BitmapTransformation` that returns the bitmap unchanged and only adds to the disk-cache key. It then loads the URL with Glide as a bitmap into the `ImageView`. The trouble is that the class and method names in these calls are unclear strings that match no real API. `AppLog.Logger2.log` is also used with no import for `AppLog`.

The fix is to call the real members: `TaskLoggerKt.formatDuration`, `RequestOptions.frameOf`, `set(VideoDecoder.FRAME_OPTION, 3)`, `transform(...)`, `asBitmap()` and `apply(options)`. I also need to import `com.ixleno.original.LogPrinter.AppLog`, which is the package the sibling adapters now use for their logger. I could import `RequestOptions` the way `WorkListAdapter2` does, but fully qualified names keep this edit small. I keep the call into OkHttp's formatter rather than writing a new one, so the label looks the same as before. Still, `formatDuration` probably expects a `Long` in nanoseconds. Whether `getEstimatedTime()` has that type and unit needs a look: a boxed `Integer` would not compile, and seconds would print a tiny value.

The anonymous transformation's `updateDiskCacheKey` is already correctly named here. Its other override and the body that writes the package name plus "RotateTransform" need checking to confirm they also use real signatures, as `transform(BitmapPool, Bitmap, int, int)` does in `WorkListAdapter2`. Other adapters and `CreativeVideoWorkActivity` are being fixed the same way, so the whole module has to compile together.

A test should confirm that the label is hidden for null or non-positive estimates and shown otherwise. It should also confirm that the options request frame `frameTimeMicros` with frame option 3 and load as a bitmap. Finally, it should check that the cache key differs from a plain load of the same URL.